When a two-point R-group member is put in place between its ligands, both through the enumeration plugin and through a direct insert call without a clean, the layout is only checked for chains of single bonds. A member that is a double bond, such as R1 = -CH=CH- between a chlorophenyl and an OH, has no guarantee of coming out trans; its ligands can end up cis or badly placed. Such a member should be drawn trans, with no long bond and no atom sitting near a bond it is not in, in both the aligned and unaligned paths.

The placement code in ExpansionUtil tries 24 rotations, times two when there is a second attachment atom, and keeps the best by a clearance score. It starts with best at -1, and the private clearance returns -1 when a ligand stands on a bond's line of its target. Nothing in that score knows about double bonds, so a -CH=CH- member between Ph and O has no reason to prefer trans over cis. There is also a geometric weak spot. When the two attachment atoms are about as far apart as the two ligands, the circle intersection divides by a c clamped to 1e-9. That turns a and h into nonsense, so the member probably lands off to one side.

I am reworking the scoring. Clearance becomes a distance, with 0 where bonds cross, less 2 for each bad ligand line and for a cis pair of ligands at a double bond whose targets have no other neighbours, and less 1 where one of that pair lies on the double bond's line. Since the score can now go well below -1, best has to start at -Double.MAX_VALUE. When c is below 0.1, I set a to 0 and measure along the line between the ligands instead, so each attachment atom goes across that line. I could special-case double bonds before the rotation search, but folding them into the one score keeps a single decision point that rings and chains already share. The public clearance now passes an empty Molecule as the structure, so the whole structure is treated as the copy. That way every atom-to-bond pair is checked and crossing bonds score 0. The HashSet import drops out with the rewritten neighbour handling.

Edge cases include a member whose double-bond atoms carry other neighbours. The cis penalty is limited to targets with no other neighbours, so branched cases fall back on plain clearance. Another is the unaligned path, which calls insertRgroupMember directly with clean off and must get the same trans result.

In the test I am adding a third RGfile that reuses the chlorophenyl scaffold with a two-atom member joined by a double bond, and the expected SMILES C1(=CC(=CC=C1)Cl)/C=C/O. The slashes pin the trans geometry through export. The R atom index now depends on the scaffold, not on whether f is 0. Files 0 and 2 share the phenyl scaffold with the R atom at index 6, and file 1 uses index 3, so the conditions become f == 1 ? 3 : 6 both for the insert call and for the check that the atom at that index keeps x = 1.3. The doc comment should mention the trans case.

The existing loop over bonds, which checks for no long bond and no atom near a foreign bond, then runs for the new file in both align modes. That covers the degenerate-circle fix too, since a collapsed placement would fail those length and clearance checks.